The activity-type list currently requires the selected-type state to be a mutable state holder when it is built. The reworked activity-types screen holds that state under the more general state type. The list should accept it, and clicking a type should still select it and open the edit dialog.

ActivityTypeListContent builds one button per type within each category. Each button's click lambda stores the type into `selected` and sets `showDialog` to true. `selected` is declared as MutableStateHolder, and that type is probably stricter than what the screen hands over, since the screen's wiring works with StateValue. I want to widen the field to StateValue and narrow to MutableStateHolder only at the one spot that writes, inside the click lambda. The other option is to cast at every call site. That spreads the assumption around, and the reason for it would get lost. `showDialog` stays a MutableStateHolder because the screen already has it in that form.

The cost is that the cast now happens when the user clicks, not when the list is built. If a read-only StateValue ever reaches this class, it fails with a ClassCastException on the first click, and nothing flags it earlier. I still need to check that every constructor caller passes a state that really is mutable. A test should render the list, click a type, and assert two things: `selected` now holds that type and `showDialog` is true.